The model classes in com.dalsaro.mytv.model, Ranking among them, compare their fields in equals through a util.Checks helper. The project should stop depending on that helper and use the Kotlin standard library's null-safe equality instead. Equality results must not change.

Ranking.equals returns false unless obj is a Ranking. It compares the primitive id with != and then checks name and data through Checks.areEqual, which probably does a null-tolerant equals. The same pattern appears in Update, Stream, Episode, History, Movie, Schedule, Score and Channel. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable Objects and returns true when both are null or when the first equals the second. So it should fit in place of Checks.areEqual, but I still need to confirm that Checks.areEqual has the same semantics before relying on that.

The change is mechanical. I swap the import and each call, and leave primitive comparisons such as id, year, score1 and duration alone. The Kotlin stdlib must be on the classpath. I also need to check whether util.Checks has other callers before removing it. Tests should pin the behaviour down: two Rankings with null names are equal, null against non-null is unequal, and equal id, name and data give equality.